The menu screen's code no longer fits the reworked Director overlays. The confirm prompt, the menu reset and the menu population all go through Director members that have been reorganised. I want this screen to keep working as before: not started shows the save confirmation, started shows the back message, and buildMenu rebuilds the menu with its icons.

Right now onClick hands Strings.CONFIRM_SAVE and a SaveAction5 to Director.setAction when the screen is not started. buildMenu first clears two pending flags on Director.menu (rebuildPending, layoutPending), then calls Director.resetMenu, wraps each label in a MenuItem carrying a ShowDialogAction2(screenId, mode, index), and passes the items plus itemData to menu.setItems. Director is being reorganised around explicit overlays, with a confirm dialog, a menu that can be visible and horizontal, and a close/show pair. The old names probably no longer exist, so this screen has to call the new ones. Other screens, such as MatchScene, get the same treatment.

I am keeping the same shape here and only mapping each call to its counterpart. That means the confirm goes to the confirm overlay, the two menu state flags are cleared before the menu is closed, and the items go to the show-with-icons entry. The guard around clearing the flags does the same as clearing both outright. I leave it in place to keep this a pure mapping.

Tests should check three things. With started false, onClick opens the save confirmation with SaveAction5, and with started true it shows Strings.BACK. buildMenu adds exactly one item per label, each with its own index. The menu ends up shown with itemData after being closed with both flags false.